Opening a sport's news sometimes shows "No news" even though the sport has articles; baseball, which has only one page of news, is one example. The screen should show the article list whenever there are articles, and the empty text only when there are none.

The observer on vmNews.observable passes the paged list to adapter.submitList and then at once checks adapter.itemCount to choose between showContent and showEmptyText. When a paged list follows one the adapter already holds, the diff runs off the main thread, so the list is not committed yet when the count is read. The count can still be zero, and the fragment shows the empty text while the articles arrive behind it. A sport whose news fits in a single page probably hits this reliably.

The fix is to make the decision in submitList's commit callback, which runs once the adapter has taken the list in. By then the fragment's view may be gone, so the callback returns early when _binding is null. I am not using resp.mData's size instead, because the adapter's own count after the commit is what the screen actually shows. A test should open baseball news and check that its articles appear and that "No news" does not. The shared test helpers should wait for a row to show up before tapping it, because lists now commit asynchronously.